The item_support_contact binding no longer matches the rest of the code. Its child lookups pass the ID first and the root view second, which does not fit the ViewBindings lookup helper. It also still looks for the title under the old name tv_title, although the title view is now tvTitle. The binding should find its views through the helper's current signature and locate the title under its current ID, so the layout binds again.

At present ItemSupportContactBinding.bind calls ViewBindings.findChildViewById(id, rootView) for divider, tv_content and the title. It looks up the title with R.id.tv_title. The helper now takes the root view first and the ID second, so these calls no longer fit its signature. The title lookup still uses the old ID name, which no longer matches. I swap the arguments to (rootView, id) in each call and point the title at R.id.tvTitle. That keeps this binding in line with the other bindings being moved to findChildViewById(rootView, id), and with the tvTitle rename seen in the filter selector bindings. Other bindings that still use tv_title probably need the same update, and that needs a look.

The missingId flow stays the same. Divider, content and title are checked in that order, and the first null breaks out. The reported missing ID is still whichever one failed first. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing tvTitle fails, naming tvTitle.